The ZooKeeper address LoaderAdapter uses is fixed: a hard-coded test host when useTestSearchRelationZk is true, otherwise the production address. Test harnesses that start search-relation servers against their own ZooKeeper need to point the loader at that instance without changing code.

Today the private constructor of LoaderAdapter reads useTestSearchRelationZk and then calls ZkManager.getInstance().setAddress with either a hard-coded test address or ZkAddressForLoader. No outside value can change this. The server harness works around it by calling setAddress(zkHost) after LoaderAdapter.getInstance(), overwriting what the constructor set. That only works while ZkManager has not yet connected. The comment there says ZkManager connects on first use, so the overwrite is fragile and depends on call order.

I'll have both branches read a system property, LoaderAdapter.zkHost, and fall back to the current address when it is unset. That keeps today's behaviour when nobody sets it. The constructor comment must say that both properties have to be set before the class is first touched. The harness then sets the property before getInstance and drops its overwrite. LoaderPool's main should honour the same property for consistency. A test should check that the address reaching ZkManager comes from the property when it is set, and from the old defaults in both branches when it is not.